Channel types are written as bare numbers across the chat code. 1 means a personal chat, 2 a group and 3 customer service, and they are compared as bytes or ints. Readers have to remember what each number means. A mistyped value compiles without complaint and quietly treats a group as a personal chat, or the reverse. I want every channel-type check to read by meaning instead of by magic number, with behaviour exactly as it is today. That includes the pinned-message menu's group-member lookups.

In the pinned-message menu, three places decide whether to fetch a group member: the sender-name lookup, canManagePinned and canMemberPin. Each asks `channelType.toInt() == 2` and calls getChannelMembersManager().getMember only for groups; otherwise it uses null. The avatar, delete-popup, report, chat screen, MessageRules and PinnedCache code repeat the same kind of literal check with 1, 2 and 3. Nothing is broken today. The cost is readability and the risk of a wrong digit going unnoticed. So I will compare against named constants on KbxxChannelType, and I will change the other modules at the same time so the codebase stays consistent.

The constants need to compare directly against a byte `channelType` in Kotlin. In Java they must also work against both the byte and the int parameters, which are used in AvatarView and MessageRules. Dropping the `.toInt()` in Kotlin only works if GROUP is declared as a Byte there, so I need to check how KbxxChannelType declares it. An enum would force conversions at every call site and change the signatures, so plain constants are the lighter choice. Some literals stay as they are: the `1.toByte()` for the sender's user-channel lookup, and the `channelType.toInt()` passed to MessageRules.canPinType. Converting them is a separate cleanup, and leaving them avoids touching signatures. A few comments still say "channel type 2" and still read correctly.

Behaviour must not change. Group chats still look up the member and get the member remark and name, and role-based pin permissions. Personal and customer-service chats still get a null member. Tests should cover canManagePinned and canMemberPin for type 1 and type 2 with a deleted member, a live member and a missing member. They should also cover the sender display-name fallback order, and AvatarView.systemAvatarRes for types 1, 2 and 3.